The paike upload tests can only open works from the current activities list, so a past activity (the video one) cannot be reached through the shared entry helper. Each test also copies boilerplate by hand to deliver a closed screen's result back to its caller. I want tests that reach past activities too, and that pass results back in one step, so picture and video work flows can be tested cleanly.

Right now `Paike.open(int row)` launches the app, clicks the home tile, waits on `paike_list_pullListView` until it has more than `row` entries, clicks that row and returns the next activity. It always uses the current-activities list. The past list sits behind the `huodong_overTabText` tab, in `paike_outdatelist_pullListView`. I add a `past` flag to the signature instead of writing a second open method, because the only difference is one tap and the list id. The existing call in WorksTest becomes `open(false, 2)`. For a past open, the tab tap has to come before the list lookup, since the list only fills after the switch.

WorksTest also calls `receiveResult` inline, using `getNextStartedActivityForResult().intent`. That consumes the started-activity queue and breaks once more than one screen is stacked, for example grid to work to comment. A `back(from, closed)` helper can use `closed.getIntent()` instead, which stays tied to the screen being closed, and then idle the same 300 ms. `click` keeps its 300 ms idle after `performItemClick`. The tests should check that a comment count and vote made in a nested screen show up in the caller after `back`: the work screen's comment number, then the grid row's text. They should also check that the video work is reachable through `open(true, 1)`.